The active rewards card on the member's home leads nowhere once its intro has been seen: the rewards overview route only logs that there is no screen. Members should be taken to the active rewards landing after the intro, like the assessment cards open theirs.

Right now BaseRewardActivity's openRewardsOverview, like its neighbours openRewardsHub, openRewardsPage and the rest, just calls noScreen("openRewardsOverview"), so nothing starts. The home's MelvoZoCard probably routes its second and later taps through this method, which is why the card goes dead after the intro. The landing activity, com.taldeza.va.melvozo.landing.MelvoZoLandingActivity, belongs to the active rewards part, and that part is still pending, so I can't reference its class directly. I'll start it by name with an Intent using setClassName on the given activity, rather than adding a compile-time dependency. I'll add a short doc comment explaining why it is started by name. The other rewards routes stay as noScreen, and so does openRewardsIntro.

The test should register and sign in a member, then tap the MelvoZoCard twice. The first tap opens the intro, which has no screen yet, so no activity should start. The second tap should start an activity whose component class name is exactly the MelvoZo landing. Alongside that, I'll pin the VHC and VNA cards to their landings and check the VNA landing menu's items. That menu test needs a small helper in HomeAfterSignInTest that collects every view in the tree.